The "My" tab has several rough edges. When the user has no avatar, only the first avatar image gets the placeholder, and the second avatar view keeps stale or empty content. A family-member real-name authentication event broadcast elsewhere in the app does not refresh this screen. Once a user is verified, the "已实名认证" label still looks and behaves like the clickable unverified prompt. After the camera permission is granted, the photo picker does not open. Each of these should behave correctly.

Right now the no-avatar branch loads the avatar_none placeholder into iv_avatar only, so iv_avatar2 shows whatever it had before. I'll load the same placeholder into iv_avatar2 there too.

The broadcast receiver's filter covers the header get/update and pub info actions but not "com.dallavan.mhealthp.my.family.auther". Adding that action to the filter lets the fragment re-read user info when family authentication completes. The receiver's onReceive probably needs a look to confirm it refreshes for this action rather than ignoring unknown actions.

In the certification block, the certified "1" case only sets the text. The "0" case sets a right-arrow compound drawable and probably a background and click listener. Because views get reused across refreshes, a user who becomes verified keeps the arrow, the old background and the click handler. For the verified state I'll set the tab_mine_ysmrz background, clear the compound drawables and null out the listener.

The camera permission request currently goes through ActivityCompat.requestPermissions(getActivity(), …). That delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says the picker is opened from onRequestPermissionsResult once granted, so the fragment's handler probably never runs. Calling the fragment's own requestPermissions with request code 7 routes the result back here. I prefer this over forwarding the result from the host activity, which would couple the two classes.

Tests should check four things. With no avatar, both image views get the placeholder. The family authentication broadcast triggers a refresh. A verified user's label has no arrow and no click action. Granting camera permission with code 7 opens PhotoPicker.chooseAlertDialog.